This helper module is hard to read because of clutter that does nothing. It has casts to types the values already have, such as the View class lookup, the typeface passed to labels, and the literal zero in the truncation helper. It allocates a view wrapper that is immediately replaced. The loop that applies the typeface to toolbar labels is written with a general step test even though it always counts up by one. I want the code to read plainly, with the same behaviour, so that later edits are easier to review. Related helpers elsewhere in the project need the same tidy-up.

Each helper here does simple work behind a lot of noise. The direction helper looks up android.view.View through InitializeStatic and then casts the result back to JavaObject. _applytypefacetolabels sets _v to a fresh ConcreteViewWrapper before the loop, but every pass overwrites it through ConvertToWrapper before reading it. The loop keeps a constant step of 1 and checks step > 0 on every pass and step < 0 only on the exit check, which only runs from 0 to getSize()-1. The typeface from _getapptypeface is cast to android.graphics.Typeface before setTypeface, and _truncatetext wraps the literal 0 in an int cast. None of this changes behaviour. It only hides the intent.

I'll keep every method signature and call order. The loop becomes a plain count from 0 up to getSize()-1, still inclusive. With an empty toolbar the limit is -1 and the loop body never runs, same as today. The only difference there is that _v stays null instead of holding an empty wrapper, and after the loop the method just returns "". I also drop the two casts. That is only valid if InitializeStatic is declared to return JavaObject and the wrapper returned by _getapptypeface has getObject typed as Typeface. I still need to check both signatures, because if either returns Object the build breaks and the cast has to stay. I'm not rewriting the if (true) return forms, to keep this change small and mechanical.

The same kind of redundancy shows up in other modules: wrappers built and thrown away, int and long casts on values already of that type, and a cached array length. Those get the same treatment. Tests should pin that _truncatetext gives the input back when it fits and the first _max characters plus " ..." when it is longer. They should also check that every TextView child of a toolbar gets the app typeface, including the last index, and that an empty toolbar causes no error.